The codebase is full of small redundancies: local variables that only copy a parameter, fully qualified java.lang names, needless casts and conversions, and leftover dead statements. These add noise and trigger static-analysis warnings. The goal is to clean them up without changing any behaviour.

In XInvoiceGenerator.setInvoice, the method copies pdfPath into a local sourcePDF only to pass it to ZUGFeRDExporterFromPDFA().load, and it calls java.lang.System.getProperty with the package spelled out even though java.lang is always imported. Neither adds meaning. I pass pdfPath straight to load and write System.getProperty("user.name") for the creator. I could keep the alias for readability, but its name says nothing the parameter name doesn't already say.

This method is one of many with the same kind of clutter, so I clean up the other classes at the same time. That means alias locals in Utils and DataBaseHandler, (String) null casts on setText, the redundant toString() after getCanonicalPath(), and unused Paths.get("") lines in tabCompany. Behaviour has to stay the same. Producer, creator and the loaded document should be unchanged, and a test generating an invoice from a sample PDF/A should give the same metadata as before.